The ad server class has two readability problems. The constant for the fetch-ads request key "campaignType" carries a misspelled name. A catch block in getNormalDeviceJSON calls its exception "ignored" even though it logs that exception. Both names mislead readers and reviewers. They should be corrected with no change to the request payload or logging behavior.

The fetch-ads request is built by putting several keys into a JSONObject: the ad count, the campaign type, the creative type and the placement. The campaign type key comes from a constant named FETCH_ADS_CAMPAIGN_TPE. That name is a typo, and it stands out next to FETCH_ADS_CREATIVE_TYPE. Its value is "campaignType", and that value is what the server sees. So I only rename the identifier to the correctly spelled form and leave the string alone. The rename touches the declaration and the one request.put call that uses it. Because the constant is private static, I expect no other references outside this class, though a quick search is worth doing.

In getNormalDeviceJSON the catch parameter is named "ignored". By convention that name tells readers the exception is deliberately dropped. Here the exception is passed to Utils.getExceptionCallStack and logged through VLog.e, so I rename it to "e". Other catch blocks, such as the "ignore" one in the fetch-ads builder, have empty or trivial bodies and can keep their names. Nothing behavioral changes, so no new test is needed. An existing test that asserts the request JSON contains the "campaignType" key would confirm the wire format is unchanged.